A message posted on a course's leave-message board should reach everyone who later opens that course, together with the name of the person who wrote it. Today that does not work reliably. Another user who opens the same course from the courses' list, goes to its detail and then to the message board may not see the message or its writer. The same should hold on the message's own reply screen. Without this, the board only shows people their own messages, and they cannot talk to each other about a course.

The existing test in TeachersStudentLeaveMessageActivityTest checks replies on a message's thread by scrolling the replies list to its last item and looking for the reply text. Nothing yet checks the path a real user takes. That path starts at JiaYiActivity, picks a course row in its view_pager, opens the course detail, and then taps header_tv_teachers_student_message to reach the board. It is probably on this route that the message, or the writer's identity, gets lost. The board may be keyed by something that differs between users, or the writer may never be stored with the message. Which of these it is still needs a look in the other files.

I want a test that drives the route for two different signed-in users. I'll reuse CourseDetailActivityTest.keepCourse() and serve a productCategoryList containing one course, "Oolong basics". The first user, 13800800023, opens the board from the list, types into et_leave_message and taps tv_send_leave. Then 13800800024 signs in and reaches the same board by the same route. I'll put that route in a small boardFrom helper. It clicks the course row's ll_item, which needs R imported, then the header link, and returns the board activity.

The test should pin down two things. The second user's pull_to_refresh must show both the message text and the first user's phone number as writer. Clicking that message's row must open the next screen, whose list shows the same text and writer. Each assertion carries the shown text as its message, so a failure says what was actually on screen.